The image-loading code in the file picker, and in several related adapters and view holders, refers to Glide through short, unclear names such as `g_2`, `b_2`, `e` and `h`. These names say nothing about what they do, and they do not line up with Glide's public API. They should be written with the library's real, readable class and method names, so the thumbnail code can be understood, maintained, and kept building against the real Glide artifact.

`SelectFilesAdapter` stores its thumbnail builder as `g_2<Drawable>` and receives one of that type in its constructor. `SelectFilesFragment` builds that object through a chain of one-letter calls, and by their arguments and position these map onto `Glide.with`, `asDrawable`, `apply`, `transition` and `clear`. In this adapter the fix is purely a type change: the field and the constructor parameter become `RequestBuilder<Drawable>`, and the import changes to match.

The adapter's signature and the fragment that passes the builder in have to change together, or the constructor call won't compile. I'm renaming rather than adding an alias so every call site reads like ordinary Glide. The same substitution is needed in `TransferFileListAdapter`, `FileViewHolder`, `ChatListViewAdapter`, and probably other files that still use the short names. I'll keep the behaviour identical: the same option chain, placeholder, signature key and crossfade, with the current casts left alone. A full build with no unresolved Glide symbols is the main check. A quick look that thumbnails still load and get cleared on recycle would confirm nothing moved.